On the edit-profile screen, returning from the picture picker without choosing a picture still starts an avatar upload, using an empty or leftover image. Separately, if the user leaves the screen while the profile request or the avatar upload is still running, the late reply tries to fill views that no longer exist. An upload should start only when a picture actually comes back, and late replies should be ignored.

In onActivityResult, the check on request code 21 and a non-null Intent leads into an inner block that reads the picture bean and stores its Uri in the field results. The call to setUserImg(results, "0", null), however, sits after that inner block closes, so it runs even when no picture was read. Because results is a field, it is then either null or the Uri from an earlier pick, and the screen uploads that. Moving the call inside the block ties the upload to the picture that was just returned. I also reword the comment so it says a picture, not just a non-null Intent, triggers the upload. A test should cancel the picker and confirm that no upload starts, then pick a picture and confirm it uploads with type "0".

Both setData and the onSuccess of the upload's StringCallback run when a network reply arrives. They touch views, the progress dialog pd and the SPUtils cache. If the activity has already been destroyed, those views are gone. An early return on isDestroyed() at the top of each is the simplest guard. Cancelling the requests in onDestroy would also work, but the guard covers these two reply paths without needing the request tags. Because setData returns before the null-msg branch, a late reply also leaves the SPUtils cache untouched, which is acceptable. The upload's error path probably needs the same guard, and that still needs checking.